The recommended items on the search input page do not report impressions correctly. The last visible row is always dropped. The positions used also count rows from the other adapters that sit before this one in the same list. In a short window, such as a phone on its side with the keyboard up, where only one recommendation row shows after scrolling to the end, that row is never reported. Every row actually on screen should be counted, and it should be matched to the right item.

Today sendViewRecommendedItems takes findFirstVisibleItemPosition and subtracts one from findLastVisibleItemPosition. It then calls subList on recommendCommodities, and subList already excludes its end index. So the span stops two short of the last visible position. When first and last are equal, the call either asks subList for a start past its end, which throws, or sends nothing at all once the adjusted last index goes negative. Those indices are also layout positions in the ConcatAdapter, so any rows from the adapters ahead of this one shift the slice onto the wrong commodities. It could even run past the list. I want to walk from first to last inclusive. For each position I look up the view holder with findViewHolderForLayoutPosition and keep it only if its bindingAdapter is this adapter. I then map its bindingAdapterPosition through getOrNull. Offsetting by the size of the earlier adapters would be fragile, and reading each holder's own binding position avoids that. The method now needs the RecyclerView, so both the delayed first send and the idle-scroll callback have to pass it in. A null manager should still send nothing, so last defaults to -1.

For the test, I use a Robolectric qualifier of w320dp-h150dp. The test opens the input page, waits for it to settle, and smooth-scrolls the hot-keyword list to its last item. It then asserts that the first and last visible positions both equal that last index. That pins down the one-row case that the old off-by-one code never reported.